The recharge screen no longer builds against the current session and one-shot event APIs, because of how it reads the active wallet and consumes navigation events. It should compile again and keep behaving as before: the currency symbol is still stripped from the amount, and navigation still happens once per event.

RechargeFragment reads the wallet through SessionManager.getCurrentWallet() and reads the event through a contentIfNotHandledOrNull property. The same calls in PayFragment, the adapters and the view models are moving to the forms currentWallet, getCurrencySymbolAsString() and getContentIfNotHandledOrNull(). That probably means SessionManager now exposes currentWallet as a property, and Event exposes the consuming accessor as a function, so the old forms no longer resolve. I could add compatibility accessors to SessionManager and Event instead. That would leave two spellings for the same thing, so I'll update this call site to match the others.

Behaviour must not change. With no current wallet the symbol falls back to "", so replacing it removes nothing. The amount "€ 12,50" must still parse as "12.50". The observer must still navigate only on the first delivery of a proceedWithToken event. SelectionUtils' extension helpers are becoming plain functions, so their callers elsewhere need a look. A test should pin down the amount normalisation both with and without a wallet, and single navigation after re-observation.